The order-list parsing in MyOrderFragment stores the "myOrderList" array from RSP_BODY in a local variable called jsonorderInfo. The name suggests a single order's details, which misleads readers. It should be named after the list it actually holds, with no change in behaviour.

When the response Type is "1", the handler takes the RSP_BODY object and pulls out the "myOrderList" JSON array. It passes that array's JSON string to GsonUtil.jsonToArrayListGson to build AllDataBean items, which it appends to allDataBeanList. The variable holding the array is called jsonorderInfo. That name neither matches the key it comes from nor says it is a list, and its casing is inconsistent. I'll rename it jsonMyOrderList so it mirrors the "myOrderList" key.

The variable is local and is only used on the next line, so the rename touches those two spots and nothing else in the file or project. Parsing, the element type and the call to mRecyclerView.refresh() stay exactly as they are. There is no new behaviour to test, but existing tests of this response handling should pass unchanged.

The comment says refresh() clears both lists and reloads page 1, which discards the orders just appended. That is a separate issue that still needs its own look. This rename deliberately does not touch it.